The element classes override differently named parsing and lifecycle hooks. Some use parseContent/initDefaults/attributeName, others readAttributeName or getAttributeKey. The database query source element should follow the single naming that the base class now expects, so that its overrides still compile and are actually invoked.

DatabaseQuerySource extends ElementBase2 and overrides parseContent to read its attributes and body. It overrides initDefaults as an empty hook, since it has no defaults: both names stay null until parsed or set. Its attribute loop resolves names through attributeName(reader) before the indexOf switch. The hook names are being brought into line across the element classes. The sibling classes move to readElement, reset, initCallbacks, finish and getAttributeName, and IndexMark and IndexTemplate are being moved onto ElementBase2 as well. With @Override in place, the old names will probably stop compiling once the base class drops them. I rename rather than keep aliases, because two names for each hook would bring back the inconsistency.

Behaviour must stay the same. Index 1 still sets queryName, other attributes are still dropped, xmlns is still skipped, and the empty-element early return is kept. reset stays empty. Other subclasses of the base class and their callers still need a look for the old names. A test should parse an element with table:database-name and table:query-name plus an unknown attribute. It should check that both values are read and that the unknown one is ignored.